The finance screen's shared-preference keys are typed as raw string literals in several places. AppConfigSaver writes them, and each config reader (performance, rider payout, worker credits, display data) reads them back with its own copy of the same string. The finance endpoint paths are also inline strings. One typo on either side would quietly break a flag, since reads fall back to false or an empty string. Each key and path should have one shared definition that both the writer and the readers use.

AppConfigSaver stores four finance values under literal keys. The overview JSON goes under "SHARED_PREF_FINANCE_SCREEN_DISPLAY_DATA", and the three booleans from financeScreenDisplayData go under the keys for worker credit module, performance and rider payout. The readers repeat these strings by hand. ShowPerformanceScreenConfigImpl, RiderPayoutConfigProvider and WorkerCreditsFinanceConfig each call getValue(..., false), and FinanceDisplayDataConfigUseCaseImpl calls getValue(..., ""). Nothing ties the writer to the readers. A misspelled key would not fail loudly. The flag would just read its default, and that screen element would stay hidden.

The readers implement use-case interfaces from com.garlafen.finance, so the finance module's constants package is the natural place for the key names. I'll reference them there from the saver and from all four readers. I'll keep each string's value exactly as it is now so that preferences already stored on devices still resolve. For the same reason I'm not renaming or namespacing the keys. The client paths "RiderApp/getFinanceScreenData" and "RiderApp/getRiderPayout" in HttpNetworkClient get the same treatment in the same pass.

Behaviour should not change. The overview is still written only when it is non-null, and the booleans only when financeScreenDisplayData is present. Each constant still needs to be checked against the literal it replaces. A useful test saves an AppConfigurationData with the flags set to true, then checks that each reader returns true and that the display-data reader parses the stored overview. That round trip proves the writer and readers share the same keys.